When an invite arrives before any game has started, the player sees the same invite prompt twice. Also, after declining one invite and getting another, accepting it joins the older sender instead of the one named in the prompt. Each invite should be offered once, and accepting should join the person whose name is shown.

Right now onInviteReceived shows an AlertHelper dialog whenever isMultiPlayer() is false, and that includes the moment before any game exists. The comment I'm writing says loadOrStartGame offers the pending invite once a game is about to start, though I still need to confirm that. If it does, then an invite received on the menu and then "Play" produces two prompts. The fix is to require game != null in that condition, so this callback only handles invites that arrive while a local game is running and leaves the pre-game case to the start path. I prefer this to deduplicating at the dialog level because ownership of each case becomes clear.

The second bug lives in NetworkManager. getInviterName and acceptInvite both use index 0, which is the oldest invite. After declining Carol and receiving Dave, the prompt and the accept action have to match, so both should use the newest entry. The test should check three things: Carol's prompt appears exactly once, Dave's prompt appears after the decline, and accepting records Dave and starts a MultiPlayerGame with no leftover Carol prompt.